The app-lock password screen decides whether the lock is on from the wrong stored value. It should reflect only the app-lock password, not the cloud account password, so signing in to the cloud never makes the lock look enabled.

`loadPasswordState` takes `AppPreferences.getInstance().getPassword()` from the `app.preference` package and treats an empty string as "lock off". The consolidated `AppPreferences` in `app.config` keeps the cloud account password under `getPassword` (key "password") and the app-lock password separately under `getLockPassword` (key "lock_password", "" meaning off). If this screen keeps calling `getPassword`, a signed-in user would see the lock as enabled. The password edit confirm listener already reads and writes the lock value through `getLockPassword`/`setLockPassword`. So I switch the import to `app.config` and read `getLockPassword`, keeping both screens on the same key. The getter defaults to "", so the `length() == 0` check never meets null.

Other importers of the old `app.preference` class probably need the same move, and whether that class can go still needs a look. A test should pin down three states. With a cloud password stored and no lock password, `passwordEnabled` is false. After a lock password is set, it is true. After the lock is removed (stored as ""), it is off again.